The request codes that route download results are bare numbers spread across classes: 500 for the language package result and 480 in the update checker. A receiver and its sender can silently drift apart. These codes should be shared named values with unchanged behaviour.

When the language package task ends, `UpdateDownloadManager` stops the progress display and removes itself. It then calls `onActivityResult` on the activity, cast to `LanguageChangeListener`, with request code 500. The result is 1 when `taskState == 100` and 0 otherwise, and a `from_case` extra carries the state. The 500 is a literal, so nothing ties it to whatever code matches it on the handling side. The update checker has the same problem: `CheckForUpdate` sets `lastRequestCode = 480` in several callbacks.

I'll give both codes names in `Constants`, which this class already uses for `clearBehaviorStaticData`. `NEW_DOWNLOAD_MANAGER_REQUEST_CODE` stands for 500 and `UPDATE_DOWNLOAD_MANAGER_REQUEST_CODE` for 480. I'll use them at every site. The values have to stay exactly 500 and 480, because any handler still comparing against a literal would otherwise stop matching. I still need to check where request 500 and `lastRequestCode` are compared, and move those sites onto the constants too. A test should pin down three things for the language result: the request code is still 500, the result is 1 only for state 100, and `from_case` carries the state unchanged.